The health diary summary screen opens its single-select and multi-select option pickers through a call named A(), which does not say what it does. The pickers should open through the pickers' ordinary, readable show call, so the code stays understandable and behaves the same.

In the summary screen, the content-tapping handler branches. For multi-select, it builds multiPicker and pre-selects items by splitting currentContent on the full-width comma. For single-select, it builds an OptionPicker via CommonUtils.getOptionPicker, and its listener writes the pick into tvContent and sets the text color to black_333. Both branches end by calling A() to present the dialog. That name is unclear, and I need to confirm that show() on both picker types is the intended public display method with the same effect.

I only change the display call and leave the pre-selection, the listener and the color handling as they are. Other places that open pickers the same way probably need the same change, so I will search the project for them. A check should confirm that both pickers still appear, that multi-select pre-selection still works, and that a single-select pick still updates the text and color.